The screen for adding group managers has leftover clutter. It builds a list in the selection loop that is never read, and it keeps an import only that list needs. After the add request succeeds, the response variable is named as if it were a list bean. Tidy this so the code is easier to read, with no change in behaviour.

In QunManageAddListActivity, the click handler resets str_manage and str_dialog_title. It then takes adapter.getData() and counts the selected entries into manage_num. Alongside that it creates an ArrayList named ll that nothing ever adds to or reads, so that allocation and the java.util.ArrayList import can both go. java.util.List is still needed for list. In loadSuccess for URL_QUN_MANAGE_ADD, the parsed BaseResData is called baseListBean, which suggests a list response when it is a single result carrying a message. I'll rename it baseResData to match its type.

I'm keeping this to renames and dead-code removal. The toast text, the "updata_qun_guanliyuan" broadcast and the finish() order all stay as they are, because other screens probably rely on that broadcast name. Since nothing referenced ll, there is no new edge case. A test, or a quick manual check, should confirm three things: selecting managers still counts them correctly, the toast shows the server message, and the manager list screen reloads after this screen closes.